The patent detail and image beans store the server's "success", "errorType" and "message" values in fields named pdfUrl, title, imageUrl, type and code. Callers check a "pdf URL" to decide success and toast an "image URL" as the error text. The fields should be named after the response keys they hold, so the code reads correctly and is not misused.

Today PatentDetailPresenter.parseDetail copies the response's success flag into pdfUrl, errorType into title and message into imageUrl. DetailsDigestFragment then gates the digest fields on Boolean.parseBoolean(getPdfUrl()) and toasts getImageUrl() on failure. PatentDetailsActivity does the same. DetailImageBean has the same problem through code, title and type. Nothing is broken at runtime, but anyone reading "show imageUrl" would expect a URL and not an error message. Also, the detail response's data map already has a real "image" attribute, which adds to the confusion.

I'll rename the fields, getters and setters in both beans to success, errorType and message, matching the JSON keys. A separate wrapper class would be a bigger change for no gain. Every caller has to move together: the presenter, parseImageList, the activity, DetailsImageFragment and this fragment, plus the comments that describe the old mapping. Behaviour must stay the same. A test should check that a reply with success "true" and attributes fills the views, and that any other reply toasts the message text.